The back-arrow icon in this composable slot is loaded through the project's own vector-only painter helper, SizeUnits.vectorPainterResource. Other icon slots across the app are moving to the standard Compose resource loader. This one should do the same, so every icon resource is loaded one way and the arrow looks exactly as it does now.

Today the slot lambda in ColorUtils2 checks composerImpl.shouldExecute. If it passes, it draws IconViews.Icon with a painter from SizeUnits.vectorPainterResource for DrawableResources5.ic_arrow_back_24, the common_back string as content description, and the primaryIconColor tint. If it fails, it calls skipToGroupEnd. The problem is the loader. vectorPainterResource is a private, vector-only path. The standard painterResource from the Compose res package takes the same id and composer and handles both vector and raster drawables. It also matches what the other slot lambdas are switching to. I am swapping the call here and adding the import for PainterResources_androidKt.

Nothing else in the lambda moves. The content description, the tint, the flag values 8 and 4, and the skipToGroupEnd branch all stay as they are. It still needs a look whether SizeUnits.vectorPainterResource has any callers left once the other files change; if not, it can go. A screenshot or UI test should pin down that the back icon renders the same, with the same tint and the "back" accessibility label.